The Moshi JSON adapters in com.spotify.s4p.analyticscommon.model import JsonReader under the alias JsonReader2. The alias makes the adapters harder to read and differs from the usual Moshi style. The adapters should use the plain JsonReader name, with no change in behaviour.

Right now ImpressionsDataJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2 parameter. It also imports com.squareup.moshi.JsonReader.Options, a class nested in that same class, which it names by its real name. The reason for the alias is unclear. Nothing in this file uses JsonReader under any other meaning that the alias would need to keep apart. InfoJsonAdapter, KpiStatLineChartDataJsonAdapter, KpiStatLineChartJsonAdapter and probably other adapters in the package follow the same pattern, so I am making the same edit in each one.

The fix is to drop the alias from the import and change the fromJson parameter type to JsonReader. The signature still overrides JsonAdapter.fromJson, because the type is the same and only its local name changes. I still need to search each file for any remaining JsonReader2 references and rename them. Behaviour stays the same, so the existing adapter round-trip tests, plus a clean compile with no unresolved JsonReader2, are enough to confirm the change.